This helpers file no longer builds. Elsewhere, the account picker sheet, the cards state content composable and the helper that waits on a Firebase installations task have been renamed, so the old references here no longer resolve. The file should compile against the new names and behave exactly as before, including fetching the installation id.

Today the file imports AccountPickerSheet and CardsStateContent from the accounts and cards UI packages. For the instance id, it blocks on the installations task through a static method called q on com.google.common.util.concurrent.f_2, and wraps ExecutionException and InterruptedException in RuntimeException. The sheet and the content composable now exist under new names, and that await helper is now called awaitTask, so all three references break. Why f_2 and a_2 have such odd names is unclear, and I leave them alone. I only change the member I call.

I could rename every call site in this large file, but that churns many lines for no change in behaviour. Instead I import AccountSelectSheet under the alias AccountPickerSheet and CardsViewStateContent under the alias CardsStateContent, so every existing usage stays the same. I still need to check that the new composables' parameter lists match how this file calls them, and that no other import already uses either alias. The Firebase call becomes awaitTask, and its exception handling stays as it is. The first check is that the module compiles. A test should then confirm that the instance id still comes back as a String, and that the picker and cards screens still render.